If the user backs out of or otherwise leaves the splash screen during its 3-second wait, the app still opens MainActivity or LoginTypeActivity once the delay ends. The pending route should be dropped when the splash screen is destroyed, so nothing reappears after the user has left.

In onCreate, StartActivity starts an anonymous Thread that sleeps 3000 ms. It then checks the token in PreferencesUtils: a non-empty Constants.TOKEN starts MainActivity, and an empty one goes to the login screen. Nothing keeps a reference to that thread, and nothing stops it. So once the activity is destroyed, the thread still wakes up and calls startActivity on a dead activity, and it also holds that activity in memory until it finishes.

I keep the thread in a field and interrupt it in onDestroy before calling super. If the interrupt lands during sleep, sleep throws InterruptedException. The existing catch only prints the stack trace, so the navigation is skipped. I still need to confirm that this catch covers InterruptedException. If the interrupt arrives just after sleep returns, the interrupted flag is still set, so I check isInterrupted before routing. A very small window between that check and startActivity remains.

I could switch to a Handler with removeCallbacks, but that changes more of the code than I need to. A test should destroy the activity before 3 s and assert that no activity is launched, and also confirm that the normal routing still happens when the activity stays.